The list adapter misbehaves around paging and updates. When a signal row changes only its time, the row on screen keeps showing the old time. When the last page comes back empty, the loading footer stays visible instead of going away. When the list is still empty, including when the very first page is empty, the footer is not taken out properly. Appending the first page before any list exists can also crash. Rows should refresh correctly, the footer should disappear once the end is reached, and the first load should not crash.

The content check in the diff callback, for two rows of type 1, compares the title and then the date twice. The time is never compared. Two rows that differ only in time count as having the same contents, so DiffUtil never rebinds them. The second date comparison is plainly meant to be getTime, and I'll change it to that.

The end-of-list handling has two faults. In addItems, an empty or null page assigns endReached = true directly, which skips setEndReached and so never calls notifyItemRemoved for the footer. The RecyclerView keeps a footer it no longer holds. I'll route that path through setEndReached(true) so the notify logic lives in one place. Inside setEndReached, the removal only fires when items.size() > 0. But the footer sits at position items.size(), so with an empty, non-null list it is at position 0. I believe getItemCount still counts it there, though I need to confirm that. I'll drop the size condition and keep only the null check, and update the comment to say the call tracks whether the footer shows.

Separately, emitAppended copies items with new ArrayList<>(items), which throws if items is still null on the first append. I'll start from an empty list in that case.

Tests should pin down that a row differing only in time is reported as changed. They should check that an empty page fires exactly one item removal at the footer's position, including for an empty list, and that a repeated setEndReached(true) fires none. They should also confirm that appending to a null list succeeds with just the new items.